The first provider in DownloadActivityMembersInjector is declared as Provider<AppComponent>. The sibling activity injectors all disagree on what this first provider is. It should carry the same type they now share, the account-absence checker, so the injectors stay consistent and the component can wire them uniformly.

Right now DownloadActivityMembersInjector stores its first provider, appProvider, as Provider<AppComponent>, and the constructor takes it first in that type. The neighbouring injectors (WidgetConfigure, LegacyPrint, KitKat print, TurnOffBackupEntity, CreateDocument) each give that same first slot the AccountAbsenceChecker type. DetailActivityDelegate_MembersInjector already types it as AccountAbsenceChecker. So the shared base-activity dependency is typed inconsistently across the set. I want every injector to declare Provider<AccountAbsenceChecker> for that slot. I could introduce a common supertype instead, but retyping the field and the matching constructor parameter is the smallest consistent fix.

The comment warns that the parameter order differs from the field order and that the generated component passes arguments by position. So I only change the type and leave the parameter's position and name alone. The injectMembers body that reads appProvider still needs a look, since it must now assign into an AccountAbsenceChecker-typed target, and so do the call sites that construct the injector. A test should check that the component builds and that the activity's account-absence field is filled from this provider, not from another provider of the same type.